The order tab view model reaches the promise library, the refresh-event holder and the Page builder through one-letter methods such as n(), b(), c(), d(), e(), f(), and a page-type constant named just b. Nobody can tell from these calls what they do, and the project is moving to descriptive names for the same operations. This class needs to use those names too, with a DISCOVERY page type, so it still builds alongside the rest and reads clearly. Its behaviour must stay the same: the same requests, error views, refresh and load-more signals, and page context.

The class works, but most of its calls are unreadable. Code that builds order requests returns Promise.d() when the JSON params are empty. Results are chained with rsp.n(...). A result is checked with result.b() == 0 and unpacked with result.c(). The end of a load or refresh is signalled through getMRefreshEvent().e() or .f(). Impressions get their page context from Page.builder().e(ConstantConfig.PageType.b).a(...).c(...).b(). The comments around these calls already have to explain the single letters, for example "a result whose b() is 0", and that shows how little the names say.

The other view models are moving to descriptive names in the same pass. Promise.i becomes Promise.of, s becomes combine, v becomes thenCompose, FeedImp's builder methods get real names, and Page.builder().pageType(typeFive) becomes type(ConstantConfig.PageType.DISCOVERY). If this class keeps the old calls, it will fall out of step with those APIs. So I will use the new names here: Promise.failed(), thenAccept, getCode() and getResult() on Promise.Result, getLoadMoreEvent() and getRefreshEvent() on the refresh event, and type/activity/fragment/build on the Page builder with PageType.DISCOVERY. I considered adding a local wrapper or alias in this class to keep the old calls compiling. That would leave the unclear names in place and make this class different from every other caller, so I am doing a straight rename.

The part that needs care is keeping each meaning exactly as it is. d() has to become the factory for a failed promise, because the callers chain callbacks onto whatever loadFirstFromNetServer returns. I need to check that failed() still makes those callbacks run as they do today. e() and f() must not be swapped. The load-more paths use e(): the interception branch in load more, the success callback after loadNextPageFromNetServer, and the refreshDataFromServer(7) path taken when positionId is empty. Those become getLoadMoreEvent(). orderTabRefresh uses f() in both its intercept branch and its callback, and those become getRefreshEvent(). For Page, e() sets the type, a() the activity, c() the fragment, and b() builds.

One difference still needs a look. The other view models call activityName()/fragmentName() on the Page builder, but here the builder calls become activity()/fragment(). I have to confirm the builder really offers these names and that they set the same fields. Otherwise the request context could silently lose the activity or fragment names. I also need to confirm that PageType.DISCOVERY carries the value that PageType.b and typeFive carried, because both of those now map to it.

The comments should follow the code. The one describing the empty-params case should say Promise.failed(), and the one about the status check should talk about the code being 0 rather than b(). None of the logic around these calls changes. Null results still show the network error view. Only code 0 is parsed. widgetContent is still re-posted after the full refresh. The 10003 branch still only logs. Because Result's methods are renamed, other users of Promise.Result and the refresh event elsewhere probably need the same renames, but I will handle those in their own files.

Tests should pin down the behaviour, not the names. Empty params should show the order error view and return a failed promise. A result with code 0 should reach parsingResponse, and a non-zero code should change no view. Load more should fire the load-more event in both the intercepted and the normal path, and refresh should fire the refresh event in both of its paths. For cases 3002, 3003 and 3006, the built Page should have the DISCOVERY type, MainActivity as the activity, and the expected fragment name.